Pressing Done or Enter on an empty search field starts a search that never finishes. The spinner keeps spinning and later searches stay blocked. An empty field should do nothing: no spinner, and the next real search should run and show results.

Today the editor action listener in SearchContent calls searchGroupProcess with the field's text whenever the action is IME_ACTION_DONE or IME_NULL and searchingInProgress is false. It never checks whether the text is empty. An empty title is apparently never sent to the server, so no reply comes back. The progress indicator stays visible, and searchingInProgress probably stays true, which locks out every later search. The existing test even asserts this stuck state.

I plan to add a check on searchEditText.length() > 0 to the listener's condition. That way an empty field never enters searchGroupProcess and never sets the in-progress state. It also leaves handled false, so the key event is not consumed. I could instead return early inside searchGroupProcess, but whatever state it sets before that point would still need a look. Stopping at the listener is simpler. The test should show that after searching with an empty title the progress view is INVISIBLE, and that a following search for "spa" brings up the list view.